The open-class replay screen gets the wrong view bindings for three of its layouts: the replay items dialog, the replay item header, and the replay loading view. The open.impl module's binding mapper claims these layouts even though they belong to the replay screen. Its mapper is consulted before open.replay's, so inflating these layouts probably produces open.impl's binding objects instead of the replay module's. That likely leads to cast failures or missing bindings on the replay screen. These three layouts should resolve to the replay module's bindings, and every other open.impl layout should resolve as it does now.

Right now the static block fills INTERNAL_LAYOUT_ID_LOOKUP with an entry for each open.impl layout, keyed by its com.pelneren.mobile.open.impl.R.layout id and pointing to a LAYOUT_ constant. That includes dialog_open_class_replay_items, item_open_class_replay_item_header and layout_live_replay_loading. Presumably the mapper's binder lookup uses this table to choose which binding class to build. So when a layout id is present here, this mapper answers for it.

The replay screen expects its own bindings for those three layouts, and the ids probably end up the same once the app's resources are merged. If the mappers are asked in order and open.impl's comes before open.replay's, open.impl wins and hands back its own binding. I could change the mapper order or rename the layouts so the ids no longer collide. Reordering would fix these three but could hurt other layouts this mapper should own. Renaming would touch both modules' resources and every place that uses them. The narrower fix is to drop the three entries from this lookup so the later mapper is the one that answers. I'll leave a short comment where they were, so no one adds them back thinking they were forgotten.

Taking the entries out of the table is probably not enough by itself. LAYOUT_DIALOGOPENCLASSREPLAYITEMS, LAYOUT_ITEMOPENCLASSREPLAYITEMHEADER and LAYOUT_LAYOUTLIVEREPLAYLOADING may still be used elsewhere in this class: in switch cases, in tag checks, or in how big the lookup is declared. Those need a look so nothing points at a binding that is no longer reachable. open.impl's binding classes for these layouts may also have to go, or at least stop being referenced. The replay module's mapper has to actually register these layouts, or they will end up with no binding at all.

A test should inflate each of the three layouts through the app-wide binding path and check that the binding comes from the open.replay module, not open.impl. It should also check that nearby layouts still resolve to their open.impl bindings, for example dialog_open_class_replay_speed, item_search_title and stu_open_main_view. That way the removal is shown to affect only the three replay layouts.